The navigation classes, including the bottom bar that slides in and out with bottomBarState, still rely on our in-house support.Checks for null-parameter checks and on support.LambdaBase as the base of their lambda classes. Those helpers duplicate what the Kotlin runtime already gives us, and having two parallel conventions in the navigation code is confusing. Null checks and lambda bases should follow the Kotlin runtime convention everywhere in navigation. Nothing visible should change: same parameter names in the checks, same bar behaviour and same restart behaviour.

Today showBottomBar checks navController and bottomBarState with Checks.notNullParam before it opens its group. BarContent checks its "$this$AnimatedVisibility" receiver the same way. Both BarContent and the Restart updater extend LambdaBase and implement Fn3 and Fn2. The routes and navigators beside it follow the same pattern: AppNavHost, NavigateToScreen, LanguagesRoute, ChatScreenNavigator, AssistantsRoute and HistoryScreenRoute. The aim is to drop the in-house pair and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda in all of them in one step, so no file mixes the two conventions.

I could keep Checks and LambdaBase as thin wrappers over the Kotlin ones. That would still leave two spellings for the same thing, so I replace the call sites directly. Each call keeps its exact name string, including the "$this$…" receiver names, so any failure message that names a parameter reads the same. Apart from the base class and the null-check calls, the Fn interfaces and the invoke bodies stay as they are.

The edge case is the Kotlin Lambda base class. It usually expects an arity passed to its constructor. BarContent and Restart are local classes, and their constructors need a look to be sure they pass an arity of 3 and 2. The same goes for the top-level route classes and their arity 1 or 4 constructors. I also need to check that support.Checks and support.LambdaBase are unused after this, in files not listed here too, before deciding whether to delete them. A test should confirm that a null navController or bottomBarState still throws before any group starts, and that the bar still composes and restarts with the same arguments.